Logging in the walker app goes through an unclearly named helper, `js.a_2`, with cryptic call forms such as `a_2.a.g(...)`. Those calls are hard to read and to control. Logging across the app, including the service status setup screen, should use Timber's standard levels so messages are clear and consistent.

`WalkerServiceStatusSetupActivity` logs `selectedServiceTypeId` through `a_2.a.g(...)` before deciding which clear-time options to offer. From that call alone I can't tell what level it logs at. Other files call `a_2.a.d(e)` in `onError` handlers, `a_2.a.h(...)` for success messages and `a_2.a.a(...)` for page changes. I'm mapping each call to the Timber level it most plainly means. Here that is a debug trace, so it becomes `Timber.d` with the same message text. Error handlers elsewhere become `Timber.e`, and success messages become `Timber.i`. I'm using Timber rather than keeping a thin local wrapper because it is the usual logging tool and its levels can be read at a glance.

This file also changes where `formatDayMonth` and `parseDateTime` come from: they are now imported from `app.util2` instead of `dateutil`. I still need to check that those functions have the same signatures there. The `js.a_2` import goes away. I also need to confirm that a Timber tree is planted at startup, or these messages will be silently dropped. A test could plant a recording tree and assert that the debug line "selectedServiceTypeId: …" is logged.